The gallery and photo code in BusinessFragment uses names that mislead readers. The boolean that records whether the initial 10-second gallery delay has passed is called mFlag. The method that builds the auto-slide step is called runnable. The shared parser it calls is named parsePhoneList, although it stores business photos. Anyone reading the reveal logic has to trace the code to learn what these mean. I want them renamed so each says what it does, with behaviour left exactly as it is, and with the same renames carried to every caller and test.

BusinessFragment's init() calls loadPhotoList() and starts a thread. After 10 seconds that thread posts a runnable which reveals the gallery if photos are already present, starts slide(Config.GALLERY_SLIDE_DELAY), and then sets mFlag to true. When the photo list arrives, PhotoListParser refreshes the GalleryAdapter, and it shows mGallery, mGalleryIndicator and mGalleryLoading only if mFlag is set and the adapter is not empty. The design is sound. The problem is that the field javadoc and the comments have to explain what mFlag means, because its name says nothing. The slide helper is called runnable(int size). It does not run anything: it builds mAnimateViewPager, the step that advances the pager and wraps from the last page back to the first. slide() calls it before posting that step with postDelayed.

I'll rename mFlag to mGalleryDelayPassed, runnable to createSlideStep, and parsePhoneList to parsePhotoList. I considered a lighter fix that only improves the comments, but the same names appear in conditions and call sites where no comment sits beside them. I also considered replacing the boolean with a latch or a handler message. That would change timing and threading, which is a separate question from naming. The field is still written from the UI-handler runnable and read from another UI-handler post, so its thread access is unchanged.

The renames reach beyond this file. GalleryFragment has its own copy of runnable(int size) with the same role, called from its slide code, and it should take the same name so the two fragments stay consistent. In ParserUtils, the local variables phoneJson and phone inside the photo parser become photoJson and photo. While I'm there, I'll correct log tags that point at the wrong place: parseOrder logs under "CommonSet" and parseNews logs as "parsePhoneList()". RulesTest calls the parser directly, so it needs the new name. I'll also search for any other callers of parsePhoneList. GroupFragment has vague names too (mBType, groupListItem, groupListViewItem), and they can be tidied in the same pass.

Behaviour must not move. The existing test in RulesTest already checks the photo parser: photos are matched by id, URLs are lowercased, and an update replaces the URL. After the rename it should pass unchanged. Compiling the project confirms that no call site still uses an old name.